Two instrumented tests, the IM routing test in ImJobsTest and the password bridge test in LuaLoginPagesTest, each carry their own copy of the setup and teardown that point the app's IM at a local IM peer. That copy starts the peer, sets the address property, gets and initialises the IM, and then stops both and clears the property. The copies have already drifted: one calls init inside the try block after other work. We want one shared way to run a test body against a local IM peer, so that setup and cleanup are the same everywhere and cannot be left out.

Today imMessageRouting builds a LocalImPeer and sets IMJHandlerImpl.ADDRESS_PROPERTY to the peer's port on 127.0.0.1. It fetches IMJHandler from AppAssembler and only calls im.init(app) inside the try, after it registers the "kliao" handler. The finally block stops the IM, stops the peer and clears the property. passwordBridge in LuaLoginPagesTest does the same, except that it inits right away with apply. Because the two copies differ, a third test would likely copy one of them, possibly the wrong one.

I'll put a helper in the localapi package, next to LocalImPeer, idleUntil and waitFor. It takes the app Context and a block that receives the peer and the IM. It does the setup with init done at once, runs the block in try, and keeps the same three-step finally. I prefer this to a JUnit rule or a shared base class. The two tests live in different classes, and only one test method in each needs the peer, so a per-call wrapper fits better than per-class setup. A block with two parameters also lets passwordBridge ignore the IM with an underscore. For imMessageRouting, calling init before the handler is registered should be fine: registration goes through MessageHandlerRegistrar, and the first packet only flows after handleLogin. I'll keep an eye on that test to confirm it.

Each test then loses its imports of IMJHandler, IMJHandlerImpl and LocalImPeer, plus AppAssembler in the Lua test where it is no longer used. The test bodies stay as they are, indented inside the block, except that imMessageRouting drops its own im.init(app) call. The cleanup order must stay the same, with the IM stopped before the peer. The property must also be cleared even when an assertion fails, because an address left over from one test would send a later test's IM to a dead port. The two existing tests passing as before is the check.